The login presenter method that decides whether the login dialog shows the red "session has expired" subtitle is named as if it checked the form input. Readers mistake it for form validation. It should have a name that says what it really decides.

Today `showProgress()` in the login fragment calls `signUpPresenter.isInputValid()` to choose between two subtitles. When it returns true, the fragment shows the `session_has_expired` line in `error_red` followed by a line asking the user to log in again. Otherwise it asks for an email address. The presenter's implementation does not look at the form at all. It returns `userLoginRepo.isLoggedIn()`, and its own comment admits this and points to `validateCurrentState` for the real form checks. The fragment's doc comment repeats the misleading name. The name is the defect, not the behaviour.

I am renaming the method on `ILogInPresenter` and in `LogInPresenter` to describe a forced logout, and updating the fragment's call and doc comment to match. I am keeping the body delegating to `userLoginRepo.isLoggedIn()` unchanged. The repo method's own name is also unclear: the presenter doc will say it reads the logout-forced flag, and that still needs a look in the repo itself. Any other implementers of the interface, and any test fakes or mocks, have to follow the rename. A test should pin down that the expired-session subtitle appears when the repo returns true and the email prompt when it returns false.